The home screen's radio genre shortcut reads the metadata's radios block as a raw JSON string and picks through it by key names every time a genre is tapped. Now that the metadata hands out the radios as parsed Radio objects, this screen should use those instead of raw JSON. Tapping a radio genre should still open the matching station, with the same streaming URL, label and name, and the same rule for matching ids.

Today showRadioGenreFromApa builds a JSONArray from the string that getMetadata().getRadios() returns. It walks the objects and compares String.valueOf(getInt("radioId")) to idGenre. On the first match it fills a Bundle from "srcAPI", "radioNameLabel" and "radioName". A malformed block, a missing key or a non-numeric id throws JSONException, which showRadioGenre catches and logs, so nothing opens. Since getRadios now returns Radio[], I loop over those objects and read them through their getters. Keeping a second JSON parse here would only duplicate the model's job.

The doc comment's rule has to survive: radioId 12 matches "12" but not "012", and the first match wins. So I compare idGenre.equals(radio.getRadioIdString()) and break on the first hit. getRadioIdString needs a look to confirm it gives the plain decimal form, as String.valueOf of an int did. getUrlStream probably holds what "srcAPI" held, and that mapping should be checked too. Parse failures no longer happen in this method, and a missing field probably ends up as a null string in the bundle rather than an exception. I also need to check whether getRadios can return null, because the loop would then throw instead of logging. Calling equals on idGenre means it must not be null, so the callers need a look. The old inline comment about JSONException no longer fits and goes away.

A test should show that "12" picks radio 12 while "012" picks nothing. It should also show that the three bundle keys carry the stream URL, the label and the name of the first matching radio only.